The Dialogs plugin has two gaps. Dismissing a confirm or alert with the Back key or by tapping outside never answers the JavaScript callback. An unknown action name such as "prompt" throws instead of returning an unknown-action error. Callers need an answer in both cases.

Right now execute calls Action.valueOf(actionString) outside the try block. A name that matches no enum constant, "prompt" for example, throws IllegalArgumentException straight out of the plugin, and no error callback is sent. The catch block also builds its JSON from action.name(), so it depends on a parsed action. I'll move the parse inside the try and turn IllegalArgumentException into PluginException with DIALOGS_PLUGIN_ERR_UNKNOWN_ACTION. The error JSON then reports the raw actionString, which still exists when parsing fails. The builders only set button listeners, so a cancel never reaches the callback. I'll add an OnCancelListener that answers -1 for confirm, the same as its Cancel button, and 0 for alert, the same as its OK button. Because execute runs off the UI thread, I'll also post builder.show() through runOnUiThread.

The tests should cover three things. Cancelling a confirm dialog yields -1. exec of "prompt" reports the unknown-action code, which the tests expect as DIALOGS_PLUGIN_ERR_001. That error path shows no dialog.